Many getters across the generated T24 record classes assign a freshly built value to a throwaway local and then return it right away. This adds noise and draws static-analysis warnings. The getters should return the expression directly, and behaviour should stay exactly the same.

In ProductDetail, getCarrier's try block and getTranslation both build new String(pointer.optString(...)), store it in a local such as returnValue, and return that local on the next line. The same pattern appears in the other record classes, where the local is called valueW, str, nd or val, and in the jRunTime-style classes, where getParams and getDependenciesStatic create an empty array only to return it. The local does nothing. It is the classic "immediately returned variable" smell. I am inlining the expression instead of dropping the new String wrapper or restructuring the try/catch. Removing the wrapper would change object identity, and I want a purely mechanical change with no behaviour change.

The catch blocks, including the T24ApiSettings.getTypeSafety() rethrow path, stay as they are, and so do the comments noting that optString never yields null. Existing getter tests should still pass unchanged. A check that a missing key still returns an empty string would pin that down.